Tapping or long-pressing a song row, or its more-options icon, while the list is changing can crash the app. This happens because the tapped row no longer maps to a valid song. Such stale taps on rows that are being removed or rebound should be ignored quietly instead of crashing. The same applies to the album, artist, playlist and sub-album lists.

In SongsAdapter, the view holder's onClick and onLongClick index into songs with getAdapterPosition() directly. The img_more listener also works from the current position. When a row is animating out or waiting for a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). songs.get(-1) then throws, and the options sheet could be opened for a row that no longer exists. A touch delivered during that window is enough to trigger it.

The fix is to check for NO_POSITION at the top of each handler and bail out. The click handlers simply return. onLongClick returns true, which consumes the gesture so it doesn't fall through as a click. Selection state and PlaybackState.needsRefresh stay as they are. I prefer this to bounds-checking against songs.size(), because NO_POSITION is the adapter's own signal for "no valid binding". A later index may still be in range but point to the wrong song. The same guard goes into SubAlbumSongsAdapter, AlbumAdapter, PlaylistAdapter and ArtistAdapter. A test should remove an item and then fire a click on its stale holder, and assert that there is no exception, no toggle and no dialog.